The view binding class for the received-comments list items looks up its views but has no way to release them. The class implements Unbinder, so it should clear every bound view field on the ViewHolder once, and refuse to be cleared twice.

The constructor of ReceivedCommentsAdapter$ViewHolder_ViewBinding stores the target ViewHolder. It fills fields such as ivUserHead, tvCommentContent and llEpisodeInfo through Utils.findRequiredViewAsType. The class declares that it implements Unbinder, yet it has no unbind method. That breaks the interface contract, and it means the holder keeps strong references to its views after the adapter is done with it. I'll add unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and sets each of the eleven bound fields on the local target to null.

I use the local copy, not this.target, because the field is cleared before the view fields are released. The double-unbind guard follows the usual Unbinder behavior. The alternative, returning quietly, would hide lifecycle bugs.

A test should bind a holder and check that unbind nulls every field. It should also check that a second call throws.